The gallery tests only cover opening an album and saving a plain entry. Three user-facing behaviours have no coverage. The first is switching an album to the grid view and having that choice remembered. The second is jumping to a month from the month picker. The third is deleting a single picture from an entry that holds several, without losing the rest. Saving with "copy instead of move" selected is also untested; the photo should be copied into the album folder and the original left where it was. These paths touch stored settings, the database and real files, so regressions there lose user data.

The record stores its pictures in one string, with paths joined by "分割线". In the circle gallery, the grid view seems to flatten that string so that each picture becomes its own entry in `records`, with a month title ahead of them. That is probably why, with one record holding two pictures, the first picture entry sits at index 1. The choice of view is kept in MMKV under "viewtype_cricle". Deleting from the grid has to rewrite the parent record's picture string and not drop the whole record. That rewrite is the part I most want pinned, because getting it wrong silently throws away the other photos.

For the first test I save an album and two real files under `AppState.basePath` in the album's folder. I also save a `record_` whose picture string joins both paths and whose time fields are a fixed timestamp, so the month is predictable. I open `galleryCircleActivity` with the album as the "day" extra and wait for the timeline adapter. Then I trigger the view-type menu item through the gallery's menu click handling with a `RoboMenuItem` for `R.id.viewType`. I wait for the circle adapter and assert that the MMKV value is 1 and that `records.get(1)` carries the first path. Driving the menu item this way, rather than setting the MMKV key and reopening, checks that the toggle itself stores the setting. The menu handling and the month lookup need to be reachable from the test as classes I can build with the activity, and the adapters, `records` and `scrollTarget` need to be visible to it. That still needs a look across the gallery code.

For the month jump I compute year and month from the same timestamp with `Calendar`, adding one to the zero-based month. Then I run the month lookup directly and assert that `scrollTarget` is 1. Running it synchronously avoids relying on the picker dialog and on scrolling, which Robolectric does not lay out meaningfully. The expected target is the first picture after the title, which matches the index above.

For the deletion I call the static `confirmDelete` with the activity and the picture entry. I click `R.id.button_confirm` on the latest dialog, then reload the record from LitePal by id. Its picture must be exactly the second path. This catches a leftover separator or an emptied string, and it confirms the record still exists.

The second test covers the save screen. I turn off the album tips dialog so it does not intercept the flow, and set "smartManage" true and "moveFile" false. I write a photo under external storage in DCIM and open `AldeNixActivity` with the album and "fromDestop" false. I add a `LocalMedia` for the photo to `pictures`, type text into the edit field and click `R.id.button_post`. After waiting for the activity to finish, the saved record for day 1000 must point at the copy in the album folder. The copy must exist on disk, and the original must still exist. That last check is what separates copy from move.

Both tests need files with real content, so I add a small `writeFile` helper. It creates parent directories, writes a few bytes and returns the absolute path. The existing `saveAlbum` and `idleUntil` helpers cover the rest. Background work is awaited through `idleUntil` rather than fixed sleeps.